Numbers formatted with a chosen range of decimal places always come out without thousands separators, so large values such as 1234567.5 are hard to read on screen. Callers need a way to get the same decimal control with grouping, while existing plain output stays unchanged.

Today formatNumber(double, int, int) hands the pattern "0" to the shared format helper along with the min and max fraction digits. That gives ungrouped output such as "1234.5000", which is correct for text that later has to be parsed back. There is no way to ask for grouping with the same decimal control. I don't want to change the existing method, because its callers probably depend on parseable output. So I am adding an overload that takes a grouping flag first. It chooses "#,##0" or "0" and passes it to format. The existing three-argument method becomes a delegate that passes false, so its output stays exactly as it is. A new pattern-string parameter would expose more than callers need. A separate grouped-only method would just repeat the logic.

The javadoc should warn that grouped text uses "," as the separator and will no longer parse as a number. Tests should check that (true, 1234567.5, 2, 4) gives "1,234,567.50", that values under 1000 carry no comma, and that grouping off still gives "1234.5000" for (1234.5, 4, 10). Whether format applies a fixed locale still needs a look, since the separator in the output depends on it.